The contact-picker adapter and its screen no longer build. They call list accessors and methods that the shared base adapter does not seem to offer. The alphabet sidebar must still jump to the first contact under a letter, and loaded contacts must still fill the list.

FromContactAdapter reads its rows through getDataList() in both getSectionForPosition and getPositionForSection. ActivityFromContact calls adapter.findSectionPosition and adapter.setData. The adapter extends CommonBaseAdapter, and that class probably exposes its rows as getDatas() and replaces them through replaceAll(). I still need to confirm both against the base class. I will point the adapter's reads at getDatas(). In the activity, I will call the adapter's existing getPositionForSection and use replaceAll to load the contacts. I prefer this to adding shim methods on the adapter, because the adapter already has the lookup and the base class already has the replacement. The lookup logic itself stays the same. It upper-cases each row's letter, compares it with the section char, and returns the first matching index.

The activity treats -1 as "no contact under this letter" and leaves the list where it is. A test should check three things: touching a letter selects the first contact filed under it, an unused letter leaves the selection alone, and granting the READ_CONTACTS permission fills the list.